The packet handler compares device types against bare numbers (4, 9 and 10) in several places when it parses device lists and single-device reports. Nobody reading it can tell which kinds of device those numbers mean, and if a type code ever changes, these copies would silently drift from the rest of the app. I want these checks to use the project's existing named device-type definitions for the panic detector, remote control and RFID keypad, so the intent is clear. Behaviour must stay exactly the same.

There are three places in ReceivePacketManage that branch on the raw device type. Two are if/else-if chains that test `getDeviceType()` against 4, 9 and 10. The third picks out type 9 before deciding what to do with a device that is not broadcast right away. Most of these branches have empty bodies for now, so the cost is readability, and the risk is that the numbers drift from the shared definitions. The 0x2001–0x2004 wireless remapping just before the first chain only rewrites the device ID, not the type. So the comparisons still see the original type value, and that stays true after the refactor.

The project already has CmdConstant.DeviceTypeEnum, with entries that probably correspond to these codes: TYPE_PANIC_DETECTOR for 4, TYPE_REMOTE_CONTROL for 9 and TYPE_RFID_KEYPAD for 10. Each entry exposes its code through a `Type` field. I'll compare against those fields and import CmdConstant next to the existing Constant import. I could add local static finals in this class instead, but that would only make another copy of the same numbers, which is what I want to avoid. Switching to a switch statement or an enum lookup would change the code's structure more than a clarity fix needs, so I'm keeping the if-chains as they are.

Before relying on this, I need to check that each enum's `Type` really equals 4, 9 and 10. I also need to check that its type compares cleanly with what `getDeviceType()` returns. Numeric promotion should handle an int-versus-int or byte-versus-int comparison, but a boxed type would need a closer look. No other file needs to change. A test should feed device-list and single-device packets with types 4, 9 and 10, plus one that hits the else path, and confirm each one takes the same branch as before, including the broadcast for the non-remote-control case.